In the customer sales list dialog, typing a customer code and pressing Enter does nothing visible when that customer has exactly one address. The sales grid keeps its old rows. It should clear and reload with that customer's sales, as happens after picking an address.

Right now, when the address filter on TxtCodCliente returns exactly one row, the handler only fills idRuta_cli, idzona_cli and related fields, then prints "linea de credito". It never refreshes the grid, so tblGridVentas keeps whatever it showed before. With more than one row, seleccionarFormulario() opens the address picker, and that path probably reloads the sales later. I fix the single-address branch directly: clear tblGridDetalle with clsUtilidades.limpiarDatos and call ListarVentas(idCodgigo_cli, 1), the same loader the dialog already uses. I prefer this to pushing a one-row result through the picker, which would add a needless step for the user.

The test opens the dialog with a different customer's single address and waits for tblGridVentas to show 3 rows. It then types "41234567" and fires VK_ENTER through the field's key listeners on the EDT. It expects the grid to settle at 1 row, which proves the grid reloads for the new customer.